The ResultMapper dispatch function is hard to read. Every branch binds its input to a numbered local called it3 through it14, and two branches use optString and optString2. Nothing in those names says what each branch extracts: a market's opening or closing value, open or close times from JSON, an EditText's text, a row's next time, or a slot's status. The same numbered naming shows up in a small view holder constructor. I want these locals to have descriptive names so reviewers can follow each mapping at a glance. Behaviour must stay exactly the same.

ResultMapper implements Function1 and switches on a case number. Each case casts p0 to a concrete type and returns something derived from it. Case 2 returns a Market's opening, case 3 its closing, and case 4 a Boolean that is true when the market is not open. Cases 5 and 6 read "open_time" and "close_time" from a JSONObject with optString. Case 7 is true only when neither "is_open" nor "is_close" equals "1". Case 8 returns an EditText's text as a String. Case 9 takes the first character of a String. Cases 10 and 11 read a MarketRow's nextTime, or test whether MarketTimes.parseTime returns Integer.MAX_VALUE for it. Cases 12 and 13 return a Slot's time, or whether its status is "closed" or "completed". The logic is fine. The trouble is that every cast lands in it3 through it14, so the name says nothing about the value.

My fix is to rename each local to describe what it holds. In cases 2 and 3 I use openingMarket and closingMarket. In case 4, which only reads isOpen, I use market. For the JSON cases I use openJson, closeJson and marketJson, and the optString results become openTime and closeTime. Case 8 gets input, case 9 text, cases 10 and 11 nextRow and row, and cases 12 and 13 timeSlot and slot. I considered collapsing each case into a single expression, since the intermediate string in cases 5 and 6 is returned at once. I decided against it. The checkNotNullExpressionValue calls and the unused locals such as i, i2 and tts are part of the current shape, and a pure rename is easier to verify. Those unused locals stay as they are.

The string arguments to Intrinsics.checkNotNullParameter stay "it" and the ones to checkNotNullExpressionValue stay "optString(...)". They are message text, not references to the variable, and changing them would alter any exception message thrown. I leave the existing comments alone, including the one saying optString never returns null and the one about parseTime reporting unparseable input as Integer.MAX_VALUE. Case 1 and the default branch are outside this cleanup.

Renaming within a single case block can collide with a name declared elsewhere in the switch. Each case declares its own local, and although they all share the switch's scope, the new names are distinct across cases. Case 13 already has a local named status, and slot does not clash with it. I still need to check the whole switch, including the earlier cases, for a name that already uses one of my choices, such as text or market. I also need to check that no field or outer variable is shadowed in a way that changes what gets read.

Alongside this I'm renaming the RowHolder constructor parameter from itemView2 to itemView, which it passes straight to super. ViewHolder exposes a public itemView field, so that name could shadow it. That is harmless here because the constructor body does nothing beyond the super call.

No behaviour should change, so a test should pin down the outputs per case. Examples: Market opening and closing pass through unchanged, and an open market maps to false in case 4. Missing JSON keys give an empty string in cases 5 and 6. JSON with "is_open" set to "1" maps to false in case 7. A slot with status "completed" maps to true in case 13, and any status other than "closed" or "completed" maps to false. Passing null for a non-null parameter should still throw with the "it" name in the message.